When I add a song to a playlist that already contains it, I need the app to ask me what to do instead of quietly deciding for me. The prompt should offer "Skip duplicates" and "Add anyway". Skipping must leave the playlist unchanged. Adding anyway must add a second copy of the song. This matters because accidental duplicates clutter playlists, but some people want a song in twice on purpose. The menu tests should lock in both choices so this behaviour doesn't quietly regress.

The song menu tests already cover adding to a playlist through `SongMenu`. That path opens "Add to playlist", taps the playlist name, and waits for `playlistWithSongs` to fill. None of those tests starts with a playlist that already holds the song. So the duplicate prompt, and which choice actually writes a row, goes unchecked. I want a test that seeds that situation and drives both answers through the real dialog.

For setup, I insert a `PlaylistEntity` with id "LPdup" and name "Twice" in one database transaction. In the same transaction I insert a `PlaylistSongMap` that puts the library song at position 0. That needs the `PlaylistSongMap` import. Then I open the song menu, choose "Add to playlist" and tap "Twice". The duplicate prompt probably only appears after the database has checked for the song, so it isn't there the moment the tap returns. The existing `clickItem` calls `performScrollTo` on a node it expects to exist right away, which fits a scrolling menu but not a dialog that shows up late. I add a small helper that waits up to 5 000 ms until `onAllNodesWithText` finds the label, and only then clicks it. Using the plural finder lets the wait poll without throwing while the node is still missing.

The menu closes after each run, so I call `showMenu` again before the second round. The second time through, I answer "Add anyway". The test then waits until the playlist reports two songs: the seeded row plus the one added on request. That final count is what the test pins down.

Some things still need a look elsewhere. The online song menu now holds its add-to-playlist visibility as a `MutableState`. It shows and hides the dialog through `MenuStateAction` with different kinds, so I should confirm those kinds map to show and hide as intended. The player menu content now takes a `NavController` rather than the old holder type, and its callers have to pass one in.